The auto-start tests cover dock events starting and stopping GPS tracking. Nothing checks that turning on "start on power connected" in the settings screen actually makes a power-connected event start the GPS service. That path, from the preference screen to the service, should be covered.

AutoStartTest feeds broadcast intents through an event helper. It then checks the "action" extra that comes back and the service that Robolectric's shadow context records. The existing cases handle dock and undock: undocking yields "STOP" and stops GpsService. What isn't covered is a user enabling a trigger through the real settings UI and seeing it take effect. Writing the preference directly through PreferenceManager would skip the screen. Then a broken key or a badly wired checkbox in MainPrefActivity would go unnoticed.

So I'll build MainPrefActivity with Robolectric.buildActivity(...).setup(). I'll toggle "start_power_connected" through the click helper that MainPrefActivityTest probably already exposes, and reuse it rather than duplicate it. Then I'll send ACTION_POWER_CONNECTED and assert two things: the action is "START", and the next started service is GpsService. The test relies on the preference starting off, so a single click turns it on. That depends on the @Before setup resetting preferences, which still needs a look. Only imports and this test change.